The generated input adapters, such as the one for Int_comparison_exp, build their serializers through an `Adapters` holder with underscore-prefixed helpers (`_present`, `_nullable`, `_list`) and nested adapter references like `Adapters.NullableIntAdapter`. These adapters should use the Apollo API's standalone adapter values and its usual composition style instead. The JSON they write must not change. Absent operators stay out of the output, present nulls are written as null, and lists such as `_in` and `_nin` keep a nullable list with non-null elements. Every generated input adapter should follow the same convention.

Today `Int_comparison_exp_InputAdapter.toJson` checks each operator field in turn. For every field that is `Optional.Present`, it writes the key with `writer.name` and then serializes the value through an adapter built from the `Adapters` holder. The scalar operators `_eq`, `_gt`, `_gte`, `_lt`, `_lte` and `_neq` use `Adapters._present(Adapters.NullableIntAdapter)`. `_is_null` uses the nullable Boolean form. `_in` and `_nin` wrap `Adapters.IntAdapter` in `_list`, then `_nullable`, then `_present`. That helper style is the odd one out against the rest of the Apollo API surface we import. I want the generated adapters to reference the adapter values in `com.apollographql.apollo.api` directly and to compose them with the `list()`, `nullable()` and `present()` extensions.

The main risk is the order of the wrappers. The nested calls read from the inside out, while the extension chain reads from left to right. So `_present(_nullable(_list(IntAdapter)))` has to become `IntAdapter.list().nullable().present()` and not any other order. Writing `IntAdapter.nullable().list()` would allow null elements and reject a null list. That would quietly break the rule stated in the existing comment: the list may be null, each entry goes through the non-null `IntAdapter`, and an empty list is still sent as []. The scalar operators are simpler and only need `NullableIntAdapter.present()` or `NullableBooleanAdapter.present()`.

I am rewriting only the adapter expressions. The `is Optional.Present` guards, the key names, the `as Optional.Present` casts in this file and the comments about absent fields all stay as they are. The imports change with the expressions. The `Adapters` import goes, and in its place come `IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and the three extension functions. I considered a local alias that would keep the underscore helpers working. I decided against it, because it would leave two conventions in the generated code.

The same rewrite applies to the sibling adapters. `Bigint_comparison_exp` uses `AnyAdapter` and `NullableAnyAdapter`. `Boolean_comparison_exp` has a comment that mentions the caller's `_obj`, which should now say `obj()`. The order-by adapters wrap `Order_by_ResponseAdapter` in `nullable().present()`. The Bigint and Boolean files pass the value without the cast, and I leave that as it is. Other generated adapters probably still reference `Adapters`, and each one needs checking so that no import of the old holder remains.

A test should serialize several `Int_comparison_exp` values and compare the exact JSON against what the old code produced:
- With every field Absent, no keys are written.
- `_eq` as Present(null) writes `"_eq":null`.
- `_eq` as Present(5) writes 5.
- `_in` as Present(null) writes null.
- `_in` as Present of an empty list writes [].
- `_nin` with several ints keeps their order.
- `_is_null` as Present(false) writes the key with false, so it stays distinct from Absent.

Matching Bigint and order-by cases would confirm that the wrapper order is right in those files too.